The best-sellers block on the market rest home screen does not get a working list adapter. The base view calls initViews during its own construction, so the adapter field is still unset at that moment. The view should build reliably with its list wired up, like the sibling market and daily-deals views.

Today bestSellersAdapter is a private val with an initializer. Judging by the new comment, the base view's constructor calls createViewBinding and initViews before MarketRestHomeBestSellersView's own property initializers run. So when initViews touches bestSellersAdapter, the field is probably still null. That means a null adapter on the RecyclerView or a crash, and the later initializer then puts a different instance in the field than the one the view uses.

I'll make it a lateinit var and create it at the top of initViews, before anything reads it, the same way as in the category and daily-deals views. Moving the adapter work out of initViews would keep the val, but the base class probably expects setup to happen there. I still need to check whether any override or callback could reach the adapter before initViews runs. A test should construct the view and check that the RecyclerView's adapter is the same instance that later data updates go to.